The insight tab builder calls collection helpers through opaque, unclearly named static classes (fh.t_2), which makes the dedup and tab-restore logic hard to read and review. These calls should use the standard, recognizable Kotlin collection functions, with behaviour unchanged.

In InsightTabsUpdater the list of tag types is collapsed into a set through fh.t_2.q0. That set then drives the User, Following and other contains checks, so a type appearing twice still yields one tab. Later, the id of the chosen tab is read with fh.t_2.J(intValue, list2). The comment there says an index past the end of the list gives null and nothing is saved. Both helpers have unclear names, so a reader can't confirm either behaviour without digging. I'll replace them with CollectionsKt.toSet and CollectionsKt.getOrNull(list2, intValue). Note that getOrNull takes the list first and the index second, the reverse of the old call, so the arguments must be swapped.

Presumably the old helpers are thin wrappers, but I should check that J really returns null out of bounds rather than throwing. I should also check that q0 builds an ordinary set. Tab order comes from the fixed sequence of checks, not from set iteration, so set ordering doesn't matter. Other files get the same cleanup. A test should cover three cases: duplicate tag types still produce one tab each, an in-range position saves the id into sendInsightReaction, and an out-of-range position leaves it untouched.